The profile tests and the club tests each keep their own private helper that fakes a finger's tap on a view. The two copies have drifted apart. The profile one hands the touch straight to the target view. It never scrolls the view into sight and never routes the touch through the window the way the screen does. The club one does both but skips idling the main looper afterwards. We want one shared, screen-faithful tap that both test classes use, so a check like "the disabled Continue button does nothing" reflects what a real finger would do.

Today ProfileJobsTest has a private touch(View) that builds a DOWN and an UP MotionEvent at the view's own centre, calls dispatchTouchEvent on the view itself, then idles the main looper. ClubJobsTest has a private touch(View root, View target) that does more. It calls requestRectangleOnScreen so the target scrolls into sight, idles, then works out the target's centre relative to the root from getLocationInWindow. It dispatches both events to the root, so whatever view is actually on top at that point receives them. It does not idle after the UP, though. The profile version misses the scroll and the hit-testing, so on the privacy consent screen it could report a tap on privacy_continue_btn even if the button were off-screen or covered.

I'll move the fuller version into AppRun as a public static touch(View root, View target), next to tapText and the other shared helpers, and add a final looper idle so any click handler has run before the caller asserts. Both test classes then import it statically and drop their private copies, along with the Looper, SystemClock and MotionEvent imports. I'm keeping the two-argument shape rather than the single-view one, because delivering to the root is the behaviour we want. In the profile test the root is locked.getWindow().getDecorView(), which should be what ClubJobsTest's callers effectively pass as well, though that still needs a look.

The consent test should pin this down. The first touch on the disabled button must leave /accounts/0/egym/optIns/MIRROR missing. After egym_mirror_check_box is ticked, the same touch must store ACCEPTED. The club tests that already used the two-argument touch should pass unchanged. The extra idle only makes them wait for pending work.